The shortcut list's click handler still builds its analytics events against the old `EventProperties` properties and the `androidx.fragment.app.m0_2` event, which other screens are moving off. Shortcut clicks on this screen should report through the same shared analytics event model the rest of the app uses. The event names, the four tracked shortcut types and the navigation should all behave as they do today.

Today `ShortcutClickHandler` for `ShortcutListFragment` switches on `shortcut.type`. For "custom" it sends `m0_2` with `EventProperties.ShortcutId(shortcut.id)`. For "selfie", "program" and "contact" it sends `EventProperties.Basic()`. Other types navigate but send nothing. Other handlers, such as the explore shortcut and featured handlers, profile, contact and find participants, are moving to `app.analytics.AnalyticsEvent`, with `AnalyticsEvent.Shortcut(id)` for id-carrying events and `AnalyticsEvent.General()` for the plain ones. This file would be left on the old types.

I'm keeping the `m0_2` name as an import alias of `AnalyticsEvent`, as the sibling files do. That keeps the call sites uniform and leaves the `analytics.sender.send(...)` calls unchanged. Only the properties argument changes: "custom" carries the id through `Shortcut`, and the other three use `General()`. Unknown types still send nothing. A test should check that each of the four types sends its exact event name, "shortcuts_click_shortcut_custom" through "_contact". It should also check that custom carries `shortcut.id`, and that an unlisted type sends no event but still navigates. Any other references to `EventProperties` elsewhere in the project probably still need a look.